The chart composables in this file do not compile against the replay types the rest of the app actually passes in. Several public entry points (the map status chip, the player panel drawing function, the main replay composable, and the helpers that pick the unique sorted tile entries and the zoom level) declare parameter types that do not match what callers supply or what the function bodies read. Callers cannot use these functions without casts or workarounds. Please make the signatures agree with the real replay model types so the screen builds and renders, without changing what these functions do.

Several signatures here are out of step with the rest of the replay code. MapStatusChip already takes a ReplayGroundContext for its context, but its mode parameter is typed Timeline. The large composable with the layout mode already has a TerrainLayerKind timelineKind, yet its tileResult parameter is TileLoadResult and its mapMode is AtmosMapMode. drawPlayerPanel takes terrain and overlays as Geometry2, renderInputs as RenderState, liveTiles as TileLoadResult, recordedTerrainMode as AtmosMapMode and timeline as Timeline. getUniqueSortedEntries and findZoomLevel both take a RenderState.

The clearest evidence of the mismatch is in getUniqueSortedEntries. It reads renderInputs.imageryTiles and treats it as an app.tiles2.MapTileSet. That field belongs to the ground context type that MapStatusChip is already handed. findZoomLevel passes its receiver to getUniqueSortedEntries and iterates the result, so it has to take the same type. drawPlayerPanel names its parameter renderInputs too, and probably feeds it to these helpers, so it also needs ReplayGroundContext. I still need to check the body of drawPlayerPanel to confirm that.

For the rest I am mapping each parameter to the type the callers actually pass. The terrain and overlay geometry becomes ReplayGeometry. The tile-result slots in both the big composable and drawPlayerPanel become ShadowMode. The two map/terrain mode slots become AltitudeScale. The two timeline slots become TerrainLayerKind, which matches timelineKind in the big composable and makes MapStatusChip's mode consistent with it. Before I commit to this, I will check each call site in the project, because these are public static functions and any external caller passing the old types will now fail to compile.

One option is to also rename parameters whose names no longer describe their type, such as tileResult and liveTiles now holding a ShadowMode, and timeline holding a TerrainLayerKind. I am choosing to keep the names. The aim is only to make the types agree. Renaming touches every use inside these long composable bodies, including the changed-bitmask bookkeeping keyed on parameter position, and that would make a type fix much riskier. Parameter order and the composer and changed arguments stay exactly as they are. The restart group keys 707449373 and 1731670221 stay too, so recomposition behaviour does not shift.

There are some edge cases. The comment in getUniqueSortedEntries describes a different merge path when there are no imagery tiles, starting from v4.u_2.d instead of a one-element set. That path must still work once the receiver is ReplayGroundContext, because imageryTiles may be empty or absent. The null check via I4.l_2.e on the receiver stays, so a null context still fails the same way. I also need to check that any field drawPlayerPanel reads from terrain, overlays or renderInputs exists on the new types. If one does not, the body is reaching for something the old type had, and that needs its own fix rather than a cast.

A test should build a ReplayGroundContext with a known set of imagery tiles and assert two things. First, getUniqueSortedEntries returns them deduplicated and sorted. Second, findZoomLevel returns the expected TileCoord. A second case with no imagery tiles should pin down the empty-start merge path. A composition test that renders drawPlayerPanel and MapStatusChip with real ShadowMode, AltitudeScale and TerrainLayerKind values would confirm the call chain from the replay screen builds and draws without error.